The launchTask and launchTaskViewModel helpers name their parameters confusingly. `dispatcherJob` actually takes a DispatcherType, not a job, and `exceptionHandler` is only an error callback. Callers should be able to pass these by clear, accurate names, so call sites read correctly and don't mislead.

Today launchTask and launchTaskViewModel take `dispatcherJob: DispatcherType?` and `exceptionHandler: ((Throwable) -> Unit)?`. The first name suggests a Job, and this sits next to a real `supervisorJob: CompletableJob` parameter, which invites confusion. I'm renaming them to `dispatcherType` and `onError` on both public wrappers. Their positional forwarding to the inner overloads stays the same, so behaviour doesn't change.

Because callers pass these by name, every named-argument call site has to move too. That covers the event repositories here: saveException and saveStrictModeViolation, plus the request, fwf, tracking and performance-trace repositories. It also covers mapTaskToDeferred, multiTask, multiTaskViewModel and both solverHelper overloads. Their own local `dispatcherJob`/`exceptionHandler` parameters and `task.dispatcherJob` can keep their names for now, since only the launchTask argument labels change. The inner overloads probably still use the old names and need a look. A compile of the whole project is the real check. Existing tests should pass unchanged, apart from any that pass these arguments by name.